The key handlers in the UI components compare game actions against bare integers like 1, 6 and 8, with comments saying which direction each number means. This is hard to read and easy to get wrong. The handlers should use the standard named game-action constants so the intent is clear everywhere.

TextScroll's key handling, when its text is taller than the parent's innerHeight, steps parent.scrollOffset by one font line. It checks for up as action 1 and down as action 6, and a comment explains what the numbers mean. The same pattern runs through Panel, Menu, Checkbox and EmoticonSelector, where 2, 5 and 8 stand for left, right and fire. These values match MIDP's Canvas.UP, DOWN, LEFT, RIGHT and FIRE. So I can switch to those constants and import javax.microedition.lcdui.Canvas without changing any behaviour, and the explaining comments can go. I prefer this to a local table of constants because the platform already defines the values, and MessengerScreen already compares against Canvas.UP and the others.

While I'm here I'll rename the handleKey parameters to keyCode and action, replacing commandNumber, code/step and key/keyStatus, so every override reads the same way. Synthetic calls that pass 8, such as pointer taps in Menu and Checkbox and the event code 4 path in MessengerScreen, should pass Canvas.FIRE instead. A test should check that up and down still scroll exactly one font line and still clamp at the top and bottom bounds.